The DynamoDB delete-with-type metadata table builds every field entry with a bare `ConsumerValidator`. This leaves the compiler unable to check each lambda against the request builder and field value it is meant for, and it produces unchecked or raw-type warnings. The sibling delete metadata tables have the same problem. I want each entry in this table to be a properly typed consumer, so mistakes in a field mapping show up at compile time and the build stays clean. The behaviour of every field must not change.

The private constructor of `CFDynamoDeleteWithTypeMetadata` fills `consumerMap` with one `ConsumerValidator` per request field. The fields are TableName, ConditionExpression, Key, ExpressionAttributeNames, ExpressionAttributeValues and ReturnValuesOnConditionCheckFailure. Each entry pairs a lambda `(filler, val) -> filler.something(...)` with either a validator list or null. Only TableName and Key carry `NotNullValidator.INSTANCE`. Every call site names `ConsumerValidator` with no type arguments. That bare use is the cause: the compiler cannot tie `filler` and `val` to the builder and value types through the class itself. It probably also flags the construction as raw or unchecked.

I want to keep these tables as they are, not redesign them, so I will only use the diamond, `new ConsumerValidator<>(...)`, at each call site. The type arguments are then inferred from the declared value type of `consumerMap`, which is the target of `put`, and each lambda is checked against that type. The alternative is writing explicit type arguments on every line. That repeats the map's declaration across six long lines and would have to be edited in step with it, so the diamond is the better fit. I still need to look at the `ConsumerValidator` declaration and the `consumerMap` field. The diamond only compiles if the class is generic and the map's value type is parameterised. If either is not, that has to change alongside.

The same pattern appears in `CFDynamoDeleteMetadata`, `CFDynamoDeleteItemRequestMetadata` and `CFDynamoDeleteItemWithTypeRequestMetadata`, and I will convert them all at once so the tables stay consistent. The conversions inside each lambda stay exactly as they are. In this table, Key and ExpressionAttributeValues use `getAttributeValueMapWithDataType`, ExpressionAttributeNames uses `replacePercentToHashInMap`, and ConditionExpression passes through unchanged. The existing comments describing those differences stay accurate. The null validator arguments must still be accepted as "no validation". The `Arrays.asList(new Validator[]{...})` lists are left alone. They may still raise their own raw-type warning if `Validator` is generic, which is worth checking.

Since this is meant to be a compile-time-only change, a test should pin down that runtime behaviour is unchanged. Each key in the map should still apply its value to the matching builder field. A null TableName or Key should still be rejected by `NotNullValidator`. The optional fields should still accept a missing value. For this table, Key and ExpressionAttributeValues given in typed form should still become the same attribute-value maps as before.